In the file browser, a list row that showed an image thumbnail can later display that stale picture after being reused for a folder or other file. This happens when the thumbnail load finishes late, for example after quickly opening a pictures folder and going back. Rows must never show another entry's thumbnail, and a reused row should no longer be waiting on an old image load.

FileManagerAdapter binds rows through recycled holders. When a row's file is an image, Universal Image Loader is asked to display a thumbnail into holder.imageFile. When the holder is later bound to a folder, the icon is set directly, but nothing tells ImageLoader to drop the pending task. The old request stays tied to that ImageView, and when it completes it can overwrite the folder icon. The simplest fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.imageFile) during binding, before any branch chooses an icon. Then every reuse starts clean, and image rows that need a thumbnail just register a new task. Cancelling only in the non-image branches would spread the call around and be easy to miss in a future branch.

The test in BrowserTest pins this down. It pauses the loader so thumbnail tasks stay pending, opens Pictures, and goes back with "../". Then, after resuming, it checks that getLoadingUriForView returns null for every visible row's R.id.icon. Since the parent listing probably holds only folders and non-image files, every icon there should be free of a pending URI.